Configuration screens sit on several different base activity classes. ConfigureActivity uses one, RoomEditActivity and SensorActivity use another, and RoomActivity and PinActivity use others again. The presenter and view wiring differs from screen to screen. Every screen should extend one shared presenter-backed activity base, so that lifecycle and rendering behave the same everywhere and only one base needs maintaining.

ConfigureActivity currently extends MvpActivity, which takes only the presenter type, ConfigurePresenter. The sibling screens are being moved onto a shared mvp.PresenterActivity that takes both the presenter and the view type, so this screen should follow. I change the superclass to PresenterActivity<ConfigurePresenter, ConfigureView> and swap the import. The class already implements ConfigureView and OnLocationErrorListener, and both stay in place. A single-parameter generic would keep MvpActivity's shape, but the new base probably needs the view type to attach the presenter to the view. Matching the others also keeps generic order consistent: presenter first, then view.

The ordering constraint still needs care. The Kodein-backed collaborators must not be touched before providePresenter creates the presenter. I need to check that the new base calls providePresenter at the same point in onCreate, and with a compatible signature, that MvpActivity did. A test should confirm that the presenter exists before any collaborator is resolved. It should also confirm that the view attaches correctly, including after a configuration change.